When a video asset's JSON cannot be parsed into an asset, the lookup method crashes with a null pointer error while trying to cache the result. It should simply return no asset in that case, caching only assets that parse successfully, so callers can handle the failure.

The method reads the "id" from the JSON and looks it up in the factory cache. If the entry is missing or not fully loaded, it calls parseVideoAsset and immediately stores the result under Integer.toString(videoAsset.getId()) with a lifetime argument of 120000L. When parseVideoAsset returns null, the getId() call throws before anything is returned. I am inferring that parseVideoAsset can return null for JSON it cannot handle, so its failure paths still need a look to confirm this. Even so, the method should not depend on parsing always succeeding.

The smallest fix is to store in the cache only when the parse gives a non-null asset, and otherwise return null. I prefer this to caching a placeholder or throwing, because it keeps the reuse rule for complete cached assets unchanged and leaves callers to decide how to handle a null. I will update the comment to say that only parsed assets are stored. One edge case: when an incomplete cached entry exists and the re-parse fails, the method now returns null rather than the stale entry, and that entry stays in the cache. Callers may need checking for null handling. A test should confirm that unparseable JSON returns null without throwing and adds nothing to the cache, and that valid JSON is still cached under its id.